A rating field whose stored value is above the default maximum comes back reduced when the form opens, even when the component sets more stars. The field should show its saved rating in full once its own star count and maximum apply.

In RatingBarFieldView the rating value is worked out early (falling back to 0.0f) and pushed into ratingBar with setRating straight away. Only after that do the label visibility, the star and max settings, and the read-only flag get applied. When setMax runs, Android's RatingBar/ProgressBar clamps the current progress to the new bound. So a rating that was set while the default max was still in place has probably already been cut down, and a larger max restores nothing. As a result a saved value like 7 on a 10-star field would show wrong.

The fix I want is to call setRating only after the stars, max and indicator settings are done. That is just before the option-list label logic, which reads the rating's integer part, so the labels also see the correct value. I'd rather not re-set the rating after each setter; one later call is simpler. I'll add a comment, since the order is easy to break by accident. A test should bind a component with a large star count and a value above the default max, and check that getRating returns that value unchanged.